The callback dispatcher casts each entry from the shared listener list to MediaLoader.MediaLoadingListener when it iterates. The collection's element type already makes that cast redundant. The casts are noise, they trigger redundant-cast warnings, and they hide the real types. The dispatch loops should read cleanly, and their behaviour should stay exactly as it is.

In both dispatch methods, the code locks DownloadManagerWrap.MediaLoaderCreator.mCallbackList and reads its size. It then walks the indices and takes each entry with valueAt(i), casting it to MediaLoader.MediaLoadingListener. Null entries are skipped. The cast is probably redundant because the list is declared with MediaLoadingListener as its value type. If so, valueAt already returns that type, and the explicit cast adds nothing except a compiler or IDE warning. I need to confirm the declared generic type of mCallbackList. If it is raw, dropping the cast would fail to compile, and the right fix would be to parameterise the declaration.

I only drop the cast. I leave the synchronized block, the captured count and the null check as they are, so iteration order and null handling stay the same. The same cleanup runs alongside in MemoryPool's iterator loops, MediaFileUtils, and the bitmap retrievers' mTask accesses. In all of them, casts that the declared types already cover come out. No behavioural test is needed beyond a clean compile and the existing callback dispatch still reaching every non-null listener.